The DPI values 300 (default for an empty picture box, and the upper cap on a portrait group's DPI) and 200 (the low-resolution warning threshold) are hardcoded in several model classes. Tuning them means hunting through each class. The wanted outcome is that both values are defined once and shared.

In PictureBox, getDpi starts from 300 so that an empty box stays above the warning threshold. The warning check then compares getDpi() against 200 and puts the literal 200 into the message text. PortraitGroupBox repeats both numbers: 300 as the starting and capped DPI, and 200.0 in the per-portrait comparison and 200 in its message. If someone changes the threshold in one place and not the message, or in one class and not the other, the warnings drift. I'll move both values into a shared ModelConstants class in a constants package, as IMAGE_DPI and WARNING_DPI, and reference them from both classes. A per-class private constant would just duplicate the numbers again.

The comparisons stay strict less-than. In PortraitGroupBox a double is compared against what is probably an int constant, which widens fine. The message text should still read the same number. The comments that mention 300 and 200 are worth keeping in sync. Any other class using these literals probably needs a look too. A test should pin down that an empty PictureBox reports IMAGE_DPI and produces no warning, and that a picture just below WARNING_DPI warns with the threshold in the message.